The collection list screen no longer builds. The shared list adapters now call the leading-header flag `hasLeadingBanner` and the popup/list controller property `controller`. This fragment still uses the old names. It needs to match again so the owner's own collection list keeps its header and drag-to-reorder behaviour.

When the current user is looking at their own artist page, this fragment sets the adapter's `hasLeadingHeader` flag and bumps `headerCount` once. It then gives the adapter the controller through `popupHelper` and attaches the drag helper to the RecyclerView. The adapter side now exposes these as `hasLeadingBanner` and `controller`, so the old references no longer resolve. This is a name alignment, not a change in behaviour. I rename both uses and update the comment to say the guard keeps `headerCount` in step with `hasLeadingBanner`. I keep the guard itself as it is, so re-entering this path still cannot count the header twice.

I should search the project for any other leftover `hasLeadingHeader` or `popupHelper` uses. The grid adapter now reads `controller` to cache it under `listKey`, so any other caller still assigning `popupHelper` would break too. A test should check that when the current user owns the list, calling this setup twice leaves `headerCount` raised only once. It should also check that the adapter's `controller` is the fragment's controller.